CommonModifyPhoneActivity refers to its layout, strings, drawables and colours by raw integer IDs such as 2131493034 and 2131822017. Readers cannot tell which resource a call uses. The IDs can also go stale without warning whenever resources are added or regenerated, and then the screen shows the wrong text or styling or crashes. Every resource reference in this activity should use the generated symbolic R constants. Behaviour must stay identical: the same layout, toasts, titles, button labels, backgrounds and code-link colours for both the old-phone and new-phone steps and for both role branches. The other activities being cleaned up get the same treatment.

Right now the activity returns 2131493034 from getLayoutId and passes bare integers to getString, getDrawable and getColor. These calls appear in showHistoryList, in the setup branch that switches between the old-phone and new-phone panels, in the loggedIn styling branch, and in the click handler's validation toasts and countdown-finish callbacks. The numbers are packed resource IDs. They resolve correctly only while the generated R table happens to assign those exact values. Any resource change can shift them with no compile error, so the code is fragile as well as unreadable.

I will replace each literal with the R constant that currently holds that value. The layout becomes R.layout.activity_common_modify_phone. The history-list toast becomes R.string.common_modify_phone_history_list_toast. The empty-phone and invalid-phone toasts become R.string.common_modify_phone_view_clicked_toast_2 and R.string.common_modify_phone_view_clicked_toast. Both countdown resets use R.string.new_phone_identifying_code. The loggedIn branch uses R.drawable.seletor_dr_take_pic_btn and R.color.color_approval_reason_text_2. The other branch uses R.drawable.selector_shape_solid_24_btn_blue and R.color.color_user_role_text. Several literals repeat: 2131822017 is used twice, and both countdown callbacks share 2131822051. Each must map to one constant consistently.

Some of the mapped names look odd for where they are used. The new-phone button label maps to R.string.dr_auth_driver_license_text, and the old-phone button maps to R.string.btn. I will not rename or retarget them to something that reads better. The aim is to preserve behaviour exactly, so each constant must be the one whose value equals the old literal. Whether those names should later point at better-named strings is a separate question.

One option is to keep the literals and add comments naming each resource. That still leaves the ID-drift problem and gains little. Another is to clean up neighbouring code in the same pass, for example replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The sibling OSCashOutActivity already uses View constants, but I will leave those calls here as they are. Changing them is a different kind of edit, and mixing it in makes the mapping harder to verify.

The cash-out activities share several of the same values: 2131231830 for seletor_dr_take_pic_btn, 2131100104 and 2131099745 for the two colours, and 2131492960 for their shared layout. Those files need the same values mapped to the same names so the project stays consistent. I still need to check that every constant I reference actually exists in the resource files, under the exact spelling including "seletor". I also need to confirm that R is imported, or sits in the same package, for this activity.

A test should pin down the visible result, not the mechanism. It should check that the new-phone step shows the expected title and button text and the old-phone step shows its own. It should check that the loggedIn and non-loggedIn branches apply the expected background and code-link colour. It should check that submitting an empty or malformed phone number shows the corresponding toast and does not request a code. It should also check that both countdown callbacks restore the identifying-code label and re-enable the view when they finish. A compile of the module catches any missing R field.